Liking a post that is already liked adds another like, and disliking a post that is already disliked adds another dislike, so repeated taps inflate the counters. Separately, if the like flow fails before the post's current state has been read, it still goes on to reload, call the server and "restore" counters from a snapshot that was never captured, which can overwrite the stored post with wrong values. Repeated reactions should leave the counts unchanged, and an early failure should surface to the caller without touching the local store.

In the like flow, the first continuation calls saveReaction to capture a snapshot, clears any dislike, then always sets liked to true and adds one to likes. Its own comment admits that calling it on an already-liked post adds one more. The dislike flow mirrors this: it clears any like, then always sets disliked and adds one to dislikes. The fix for both is the same: change the flag and bump the counter only when the flag is currently off. Undoing the opposite reaction stays exactly as it is.

The second problem is in how the like chain handles errors. The continuation after the optimistic save ignores the incoming task and calls loadDetail anyway. The next one starts the network call on networkExecutor without checking for an exception. The final one sees any exception and calls revertReaction(current, snapshot), then saves. If the failure happened before saveReaction ran, for example because loadDetail failed, snapshot is still a freshly constructed PostDetail. Reverting from it writes default values over the real post. I want errors to pass straight through the reload and network steps, returning the task or Tasks.forException, so the failure reaches the end unchanged.

At the end the chain has to tell two cases apart: a failure after the snapshot was taken, which should revert, and one before it, which should simply be returned. The snapshot object exists either way, so checking it for null does not work. I will use an AtomicBoolean set right after saveReaction. A final local captured by the anonymous Continuation classes is the simplest fit, and marking it straight after the snapshot follows the existing comment about ordering. One edge case is that a failure in postService.saveDetail after the snapshot still counts as loaded and reverts, which is the intended behaviour. The dislike method probably has the same missing error checks in its later continuations, and that still needs a look.

Tests should check several things. Liking an already-liked post keeps likes unchanged and liked true, and disliking an already-disliked post works the same way for dislikes. Liking a disliked post still moves one count from dislikes to likes. When loadDetail fails, the returned task fails with that exception, no network call is made, and the stored detail is not modified. When the network call fails after loading, the counters are restored to their snapshot values.